The Koin module test that resolves every definition needs to keep passing now that the view-model module binds the Sentry, Crashlytics and Analytics helpers. In the test environment, Firebase has no default app, so resolving those helpers fails. The test should still check every other binding.

KoinModulesTest.everyDefinitionResolves starts Koin with the Robolectric application, then asks Koin to resolve every bean definition in every module. The view-model module is gaining singles for CrashlyticsHelper and AnalyticsTracker. These call FirebaseCrashlytics.getInstance() and FirebaseAnalytics.getInstance(androidContext()). In the real app, google-services configuration creates a default FirebaseApp. Under Robolectric nothing does, so these lookups probably throw. The fix is to call FirebaseApp.initializeApp in the test with a minimal FirebaseOptions (application id, API key, project id) before Koin starts.

That is enough for Analytics but probably not for Crashlytics. FirebaseCrashlytics is found through Firebase's component discovery, and the test's manifest does not declare that discovery. So I skip definitions whose primaryType is CrashlyticsHelper, and keep resolving everything else, including AnalyticsTracker and SentryHelper. Mocking Firebase would hide more than it tests. The existing assertion that ContextService carries the same context stays unchanged.